ButtonDefaults, along with the lambdas that use it, still refers to Compose types and calls through opaque names such as m0_2, w_2, k_2, h0_2, j and O. These say nothing about what the code is doing, so the theme lookups in tooltipColors and the button text style are hard to read and to check. I want these references to use the real Compose API names: TextStyle, FontWeight, Composer and consume. The behaviour must stay the same. The result should read as ordinary Compose code.

Right now ButtonDefaults.textStyle is built as an m0_2 with a w_2(400) weight and a 16 size produced by e0_2.D. tooltipColors takes a k_2, casts it to h0_2, and calls j(SeslTheme.LocalIsDark) twice: once to choose between TooltipDarkContainer and TooltipLightContainer, and again to choose the content colour. The logic is fine. The names are the problem, because nobody can tell that j is a composition-local read or that m0_2 is a text style.

In this file I only switch to the public Compose types. The field becomes a TextStyle with a FontWeight(400), the parameter becomes a Composer, and the reads go through consume. The constructor arguments and both LocalIsDark reads stay as they are. I considered merging the two reads into one, but that is a behaviour-level cleanup and I want this step to be purely about names. The same goes for the cast of an object that is already a Composer back to Composer. It is redundant but harmless. I'm leaving e0_2.D and b0_2.e alone for now, because I'm not yet sure which public functions they map to.

Other files have to move with this one. ColoredTextLambda copies textStyle through the copy helper, so it needs TextStyle as well. ComposeContentLambda and TooltipContentLambda still use O, W, p and R, which become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The argument order also flips so that the changed boolean comes first and the forced bit second, and each call site needs checking for that. A test should confirm two things. First, that tooltipColors still returns the dark container and 4294638335 content when LocalIsDark is true and the light constants when it is false. Second, that textStyle keeps its 16 size and 400 weight.